The delegated-property arrays in AppSettings and many other classes are typed as ClockSetting[], even though what they hold are Kotlin property references (MutablePropertyReference1Impl, PropertyReference1Impl). The element type should state what these really are, Kotlin property metadata, so that delegate calls such as getValue(this, property) receive a correctly typed property and readers are not misled into thinking they hold clock settings.

Right now AppSettings declares delegatedProperties as a ClockSetting[]. Its static initializer fills it with MutablePropertyReference1Impl instances, and isEnabled pulls element 0 and hands it to booleanDelegate.getValue. The name ClockSetting says nothing about these being property references, and I'm unclear how ClockSetting relates to the reference types at all. The natural type for a delegated-property table is kotlin.reflect.KProperty, which the property reference implementations satisfy. So I retype the field, the array creation in the static block, and the local in isEnabled to KProperty, and import kotlin.reflect.KProperty. I keep the index access, the delegate call and the rest of the initializer as they are.

The same pattern repeats elsewhere. The fragments, activities and views that declare $$delegatedProperties or delegatedProperties need retyping too, along with callers that read those arrays into locals, such as WidgetSettingAction, DotAnimatorListener, ThemeCustomizeCallback and StateCallback. Each of them imports KProperty, and the ones outside package unnamed drop their ClockSetting import in exchange. I still need to check whether anything else uses ClockSetting for a real setting before deciding it can go. For a test, I'd check that isEnabled still returns the stored boolean through the delegate, and that the delegatedProperties array keeps its two entries in the same order.